The deals effect handling still targets the old untyped state atom. Every branch that needs the app state pulls it out with an unchecked cast to AppState, which throws at runtime if the atom holds anything else. Now that the state atom is generic over its state type and the JSON helpers, lens helpers, error types and tracker models have been reorganised, this code needs to work on a typed StateAtom<AppState> and against those updated APIs. Existing behaviour must not change: loading deals, chaining tracker ids, posting tracker activity, loading the tracker user and parsing responses.

Today handleDealsEffect takes a bare StateAtom. The LoadTrackerIds, PostTrackerActivityIds and LoadTrackerUser branches each read the state with stateHolder.current() as AppState. One comment even warns that this cast throws if the atom holds something else. The Load branch calls load with a composed optic, compose(LeafletDealsProperty, LeafletDealsResultProperty), and passes a LoadLeafletDealsCoroutine object as the work to run. The parsers use top-level helpers such as asPrimitive, keyOf, valueText and toDecimalOrNull.

The root issue is that the atom carries no type. The cast is the only thing linking this handler to AppState, so a wrong state shows up as a crash rather than a compile error. With a typed StateAtom<AppState>, I can change the signature and read stateHolder.value directly. The casts and their warning comment then have no reason to remain. loadLeafletDeals has already moved to the same typed atom and now returns an Outcome instead of an event. So the Load branch can pass a trailing lambda that calls loadLeafletDeals(stateHolder, cmd, client) instead of building a coroutine object. For the target slot I will write a keylessLens over leafletDeals, with a getter and a copy-based setter, in place of the two composed property objects. This keeps the focus directly on AppState. An alternative is to keep a composed property chain and only rename its pieces, but that would keep two separate property types alive for one field. A lens built from the data class's own copy is simpler and type-checked.

The JSON helpers now live on JsonExtractors, so I import them from there. I alias asDoubleOrNull as toDecimalOrNull so the lat and lon lines of parseUserTracker do not change. keyOf and valueText become the path() and describe() extensions. asPrimitive(node).booleanValue() becomes resolve(node).asBoolean. The tracker types LeafletIdsResult and PostTrackerActivityCall are now DealsIds and TrackingRequestBody in app.actions, and I import them under their old names to keep the call sites untouched. DealsResultUpdate and UserTrackerUpdate stay in tracker, with UserTrackerUpdate reading locationData and userUUID. That is why the UserTracker constructor here has to use those names, and LocationData takes strategy instead of locationStrategy. ErrorWithMsg's field becomes error, and the ApiError variants built in toApiError take problem instead of exception.

The behaviour to preserve has several edges. is_partner must still be required: any failure while resolving it as a boolean has to be caught and rethrown as JsonMismatch with the key's path and the actual value. Since resolve and asBoolean may throw different exception types than before, I keep the broad catch of Exception. In parseUserTracker, if either lat or lon is missing or not numeric, the result must still be 0.0, 0.0 with FALLBACK, never a half-filled pair. The aliased asDoubleOrNull probably returns a Double, which matches the 0.0 literals, but I should confirm that. LoadTrackerIds must stay silent on failure. PostTrackerActivityIds must refresh regardless of the post's outcome. LoadTrackerUser must only request while userTrackerIds is "0".

Other code needs a look too. Any remaining callers of handleDealsEffect must pass a typed atom. The old LoadLeafletDealsCoroutine and the LeafletDealsProperty/LeafletDealsResultProperty objects are probably dead after this and could be removed if nothing else references them. The new load signature, which takes the lambda as its last argument after the lens and the null, needs checking to be sure the argument order still matches.

Tests should pin down several things. Load writes its result into leafletDeals through the lens. A non-boolean is_partner produces a JsonMismatch message that names the key path and value. A missing or non-numeric coordinate yields the FALLBACK location at 0.0, 0.0. A uid is mapped into userUUID. LoadTrackerUser makes no request when userTrackerIds is anything but "0".